Tapping a row in either list on the every-rush screen, the one currently rushing and the one about to start, opens the in-app goods web page for that item. That jump is not wanted on this screen for now. Rows should stay tappable without navigating anywhere, and the tests should stop expecting a goods page to open.

Both lists on this screen wire row taps to WebViewActivity.startGoods. In EveryRushFragment, the adapter's OnItemClickListener passes the id from rushingList at the tapped position. In EveryRushListReadyFragment1120, onItemClick does the same with currentList. The test rowClickOpensGoodsPage in this class clicks a row in the ready list and a row in the rushing list. It checks that the started intent targets WebViewActivity and that its "url" extra is the server's page/goods URL with ids 2004 and 2002.

I'll keep the listeners registered and empty their bodies rather than unhooking them. The adapter API expects a listener, and leaving the registration in place keeps the rest of the wiring unchanged. I'll also drop the WebViewActivity imports from both fragments. In this test class the click test goes entirely, along with its Intent and WebViewActivity imports, which are then unused. The refresh test just above it stays as it is. A few other fragment tests are being trimmed at the same time, but that work is separate and not part of this behaviour. If anything, a follow-up test could check that a row click starts no activity.